Several helpers that record a derived birth date, a screen density or width, or the process name into small text files do not reliably leave that text in the file. The date helpers format the year with the week-based year, so around New Year the written year can be off by one. The writers are never closed, so buffered text may never reach disk. On API 28 and later the process-name helpers fetch the name and throw it away. Every helper should write its expected text every time, on every release, in this class and its sibling classes.

Each helper follows the same shape. It computes a value, checks whether a target file exists, opens a FileWriter on it, appends the value plus a fixed numeric suffix, and catches IOException. The birth-year helpers build the year with new SimpleDateFormat("YYYY"), subtract a per-method constant, add "-01-01", and write that to the shared "birth" file. The process-name helpers branch on Build.VERSION.SDK_INT >= P. Below P they resolve a name and write it to /sdcard/pid_NNNN.txt. On P and later they call Application.getProcessName(), ignore the result, and return.

There are three separate faults. First, "YYYY" is the week-based year, so in the days where a calendar week crosses New Year the formatted year can differ by one from the calendar year. That shifts the written year, and the inline comments in writeBirthYearNote already admit it. The fix is "yyyy", the calendar year. Second, no writer is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. The constructor has already truncated the file, so the file can end up empty. Third, on P and later nothing is written, so the files only fill on older releases.

For the P and later branches I make them do what the pre-P branch does: same file path, same suffix, only written if the file already exists, and a close right after the append. I keep this inline in each method rather than pulling it into a shared helper. Each method uses its own path and suffix (4546, 8833, 1495, 5670, 8724), and keeping both branches side by side in one method makes it easy to check they match. I still return after writing, so the older code path is never reached on new releases. Application.getProcessName() only exists from API 28, so the guard itself has to stay.

The same three fixes are needed in the sibling classes that share this pattern. Logging47Status, V2158Presenter and Alg167Sibling get the "yyyy" change, the close after each append, and the real write on the API 28+ branch. The comments that describe the old behaviour need updating too. That covers the week-year remarks and the notes saying the 28+ branch discards the name. The comment above the P check in this class says the file below is never touched, and it still needs a look so it matches the new behaviour.

Some edge cases stay as they are. The constants are larger than any current year, so the year text is negative and starts with '-'. Suffixes are joined with no separator, so a float such as 2.7 followed by "2537" reads as one number. Several methods truncate the same "birth" file, so whichever runs last decides its content. A missing target file is still skipped, not created. Closing matters most for the "birth" file, because several writers open it in turn.

A test should fix the clock to a date in late December or early January where the week-based year and the calendar year differ. It should then check that the year written to "birth" is the calendar year minus the method's constant, followed by "-01-01" and the suffix. It should also check, on an API 28+ runtime with the pid file already present, that the file ends up holding exactly the process name followed by the suffix. Reading the file back in the same process proves the data was actually flushed. One more case should confirm that no file is created when the target does not exist.